The guide classes no longer compile against the current libraries. The project is moving from the old Android support library to AndroidX. The shared rs.lib utilities have been renamed: the system context, the localization helper and the logger's error-reporting call all have new names. The app controller type that guides read pause state from has also moved to a new package under a new name. The Guide base class needs to build again and behave exactly as before: hooking to pause, resume and touch, and finishing on the main thread.

The Guide base class has four dependencies on the old APIs. It imports MainThread from the support annotations package. It reaches the main-thread poster through SystemContext.getInstance().mainThreadController and reports a missing controller with Logger.errorWithDetails. In start(), stop() and computePaused() it types the app controller as CoreController from yo.app.core. That type is what getAppController().getController() and appView.getController() return. Once the library and controller renames land, none of these references resolve, so the class stops compiling.

I want a pure rename, not a behaviour change. The annotation comes from androidx.annotation instead. The local variables become LandscapeController from yo.app.controller, which is probably what getController() now returns; that still needs a check. The posting in finishOnGlThread goes through RsSystem.getInstance().mainThread. The error call becomes Logger.report with the same message and detail arguments. I am not adding an adapter or keeping the old names as aliases. The sibling guide classes and GuideManager are getting the same direct renames, and a compatibility shim would just hide stale call sites.

The control flow stays as it is. start() still assumes the controller exists. stop() still logs and returns when appView is null. The posted runnable still checks disposed and a null app controller before calling stop(). The remaining risk is that LandscapeController still needs a look to confirm it exposes isPaused() and the pause signal with the same meaning. A quick test should confirm that a guide started while the app controller is paused reports paused. It should also confirm that finishOnGlThread after disposal does nothing.